The history screen shows the wrong time for each record. The server sends times in RFC 1123 form, but the list shows the epoch fallback date instead of the real local date. Records should show the correct date in local time, so users can tell when each question was asked.

The history test already checks that the first row's content reads "第12题" and that tapping it opens ExplainActivity. It never looks at the time field, contentTest. That is why a broken time parse can slip through: an RFC 1123 string from the server probably fails the current parse, and the row falls back to the epoch. I will fix the parsing in the adapter or its helper. Then I will extend this test so the first row's time text has to start with today's date.

For the expected value I format today's Date with the "yyyy-MM-dd" pattern and Locale.CHINA. I compare only the first ten characters of the shown text, so any time-of-day part does not matter. This depends on the fake server record carrying the current time. I still need to check that. Since the test uses the local date, a run close to midnight could be flaky. This test file needs no other changes.